The `onEnd` callback passed to `View.collapse` and `View.expand` fires on every animation frame instead of once when the animation finishes. Anything hooked to it, such as hiding a view or changing state, therefore runs repeatedly and too early. It should run exactly once, when the animation completes.

Both helpers build an anonymous Animation and override `applyTransformation`, which the framework calls on every frame with an `interpolatedTime` running toward 1. In each override, `onEnd?.invoke()` sits after the height update and `requestLayout()` with no condition, so the callback fires every frame. For collapse, any end-of-animation work (for example setting visibility to gone) could then happen on the first frame, cutting the animation short.

The least invasive fix is to guard the call with `interpolatedTime == 1f` in both overrides, so it fires on the final frame and uses the value the code already reads. An `AnimationListener` with `onAnimationEnd` would also work, but it means extra wiring in each helper. The exact float comparison should hold because the framework normally clamps the final frame to 1, though a custom interpolator that never returns exactly 1 would need a look. A test should drive a collapse and an expand and check that `onEnd` is called exactly once, after the last frame.